The track points window still registers through the generic listener call and wraps its table in the old sorted-model class. Both are being renamed across the project. This window needs to register for mark events and sort its point table through the renamed APIs, so it keeps compiling and behaving as before.

Right now TrackPointsFrame calls track.addListener(this) in its constructor. It also builds a SortedTableModel around the GpsDataTableModel and hands that to the JTable. The listener registration on the event sources is being split into typed methods, with addMarkListener for mark events and addTickListener for the playback notifier. The sorter class is being renamed to SortableModel. After that, this frame no longer compiles. The frame implements MarkListener, so addMarkListener is the right one to call, not the tick variant. The constructor call order stays the same, so registration still happens right after the track field is set.

The sorter swap changes only the name here, because this frame calls nothing else on the sorter. Other places use installHeader and convertRow, which become attachHeader and toModelIndex. I still need to check whether this frame maps view rows to model rows anywhere else and uses the old names. The window-closing path that refreshes pointModel should still unregister it, since GpsDataTableModel.refresh now uses removeMarkListener. A test should open the frame on a track and confirm it receives mark events. It should also confirm that sorting a column still keeps selection mapped to the right points.